The channel-list overlay receives its visibility flag as a parameter just called `list`. That reads like a collection of channels, not like a show/hide toggle. Rename it so readers of the player overlay see at once that it controls whether the channel list is open, with no change in behaviour.

`PlayerScreenOverlay` takes a `MutableState<Boolean>` named `list`. Three callbacks write `false` to it to dismiss the overlay: `onOpen` writes it after `vm.open(c)`, `onArchive` after `vm.openArchive(c, p)`, and `onClose` on its own. Since the function also deals with channels and programmes, `list.value = false` can easily be misread as clearing data rather than hiding the panel. I will rename the parameter to `showList` and update those three assignments. The ordering stays exactly as it is, so the list still closes only after the open call has been issued.

The caller in `PlayerScreen` has a matching local named `list`. It is used by the back handler, the OK-key handler, the list control button and the `AnimatedVisibility` call. That local gets the same rename so both sides read the same way. The argument is passed by position, so the call still compiles whatever the local is called. Nothing changes in behaviour, so compiling and checking that opening and closing the list still work is enough.